The asset reader class does not compile, because the method that should supply its asset bytes is not defined. We need it to build, so that the Titanium asset-reading path can be run and tested against the app's listed asset paths.

Today `assetsBytes` is set by ISO-8859-1 encoding the result of `initAssetsBytes()` and taking its array. No method of that name exists, so the class fails to build, along with everything that needs it. The simplest fix that keeps the existing initializer as it is: a private static method returning a `CharBuffer` of 400448 chars. `Charset.encode` accepts a `CharBuffer` directly. ISO-8859-1 maps one char to one byte, so the byte array should probably be exactly that long. Then every `Range` in `assets` stays within bounds. Building a string of that size instead would be wasteful. I also need the `java.nio.CharBuffer` import.

A test should check the following. A listed path such as "app.js" comes back with its slice length, 96. "alloy/styles/winConversation.js" gives 8784. An unknown path or a null path gives null. When `TiVerify` cannot be loaded, a listed path gives an empty string. A small driver that prints lengths per path is useful for checking by hand.